Gradient backgrounds in the square editor use an app-local gradient resource class, while a gradient background resource type is also available in the shared collage library. I want the background list and the editor to use the library's type, so that gradient backgrounds are handled the same way across both and the app's own copy is no longer needed.

Right now BackgroundResources.createGradientItem builds a GradientResource from com.miribex.besquare.resource. It resolves two color ids through the context, then sets the name, the icon file name, the icon type LocationType.ASSERT, the colors and the orientation, and finally sets the angle through setAngle. Other places also depend on that class. BestBackgroundBarView uses it in an instanceof check to give a clicked gradient type 5. BackgroundAdapter uses it to apply new colors and to draw the thumbnail. BeSquareActivity uses it in its case 5 branch to get the GradientDrawable.

The fix is to switch all of these to GradientBackgroundRes in com.miribex.libbecollage.resource.background. A subclass or adapter around the old class would keep two types in play and leave the instanceof checks unsure which one to match, so a straight replacement is cleaner. The library type names the angle setter setDegree, so the same angle value goes into that call. I still need to check that the library type extends WBRes and has setIconType, setColors, setOrientation and getGradientDrawable. I also need to check whether degree means the same thing as the old angle, for example whether the units and direction match. Any leftover imports of the old class elsewhere still need a search. A test should build a gradient item and confirm that its drawable has the expected colors, orientation and angle, and that the bar view still reports type 5 for it.